The downloaded watch faces list in the watch face center no longer fits the code around it. The view model and the watch face model have moved to the watch-face market setup, where the session can be missing while the watch is disconnected. The list adapter still uses the old watch face type and the old view-model and view-holder members. The list should work against the current model again and keep its behaviour. Each row shows the preview, the name and the "in use" label. The favourite toggle is hidden when it cannot be used. Tapping it while disconnected shows "Please connect to watch first".

The adapter binds each `Watchface` row through `helper.binding`. It imports `Watchface` from `model`, but the view model now works with `le.Watchface`, and that class carries `previewDrawable`, `isActive()`, `isEditable()`, `isFavorite()` and `setFavorite()`. The adapter also reads `viewModel.canShowFavorite` and `viewModel.isWatchConnected`. Those members belong to the old view model. The session is now nullable and comes from `watchfaceManager.watchfaceSession`, which is null while the watch is not connected. So the adapter is out of step with both the element type and the view model.

I will switch the import to `le.Watchface` so the adapter's item type matches the list the view model exposes. The row binding will go through the holder's `vb` property. The two view-model checks become `isReady()` for whether the favourite toggle may show and `isConnected()` for the tap guard. I still need to confirm that `VBViewHolder` exposes `vb` and that the view model defines `isReady()` and `isConnected()` with those meanings. Probably `isReady()` depends on a session being present, but I should check rather than assume. The rest of the row logic stays as it is. Active rows and the not-ready case still hide `ivFavorite` explicitly before the early return, because recycled rows may carry a visible toggle.

A test should bind one active item and one inactive item with the view model not ready, and check that the toggle is hidden in both. It should then bind an inactive favourite while the view model is ready and check that the toggle shows as selected. Finally it should tap the toggle while disconnected and check that the toast appears and the item's favourite state is unchanged.